The landing live wallpaper builds a new GL view and render thread every time its surface is created again, for example on a redraw or a rotation. The old ones are never released, so they pile up as extra callbacks on the engine's holder and as extra render threads. Each engine should keep exactly one GL view for its whole life, and free it when the engine goes away. A test should guard this.

In LandingEngine, onSurfaceCreated calls super and then always makes a fresh WallpaperRenderer2 and a fresh LandingSurfaceView, which sets up GL on top of the engine's own surfaceHolder. GLSurfaceView probably adds itself as a SurfaceHolder.Callback on that holder. So each new surface leaves the old view registered and its render thread alive. My fix is to return early from onSurfaceCreated once surfaceView is set, so the first view and its thread stay in use. I prefer this to tearing the view down in onSurfaceDestroyed and building it again, because the GL view already follows the holder's own surface callbacks. Recreating it would only add churn. The view still has to be freed at some point. I plan to put that in the engine's onDestroy, which will call a small method on LandingSurfaceView that invokes the protected onDetachedFromWindow to stop the render thread, then set surfaceView to null.

For the test, I'll extend the existing LandingActivityTest case that creates the engine. It will call onSurfaceCreated twice with engine.surfaceHolder. Then it will read the holder's callbacks through ReflectionHelpers calling getCallbacks, and assert that exactly one of them is a GLSurfaceView. That count is the thing the bug inflates. It also shows that the early return leaves the first view registered.